The star renderer's per-frame alpha pulse still uses names like wmtime, starsWalpha, starswalphastep, upw, StarswtextureLoc and a bare pos. These look copied from some other "W" renderer and say nothing about the class they sit in. The same names recur across several renderers, so reading or searching the pulse code is confusing and it is easy to edit the wrong one. I want the fields and locals in this class named after the class and after what they hold. The visible fade, its speed and its bounds must not change.

Each frame, the class sets a time from WallpaperSettings.StarsFreq/50. It uploads the current alpha to the "uThickness" uniform and binds the sampler to unit 0. Then it works out a per-frame step as range divided by Commons.framerate times that time, and moves alpha up or down between a max of 0.99 and max minus range. The state lives in fields called wmtime, wmratemtime, starswalphastep, starsWalpha, starsWalphaMax, starsWalpharange, starsWalphaMin and upw. The locals are StarswtextureLoc and pos. None of these names refer to this class. "pos" sounds like a vertex position, but it is really a uniform location. The sibling renderers (StarsBackA, SpaceFogRenderer, SunRenderer) reuse the same or similar names, so a search for starsWalpha lands in several unrelated files.

I want only a rename, with a prefix tied to the class. The fields become bbmtime, bbmratemtime, starsBBalphastep, starsBBalpha, starsBBalphaMax, starsBBalpharange and starsBBalphaMin, and the flag becomes upbb. The locals become StarsBBtextureLoc and uThicknessLocation. That last name says what it is, and it can match the sibling classes once they get the same treatment. The start value 0.84, the max 0.99 and the range 0.15 stay as they are. So does the order of work: upload first, then step, so each frame shows the previous frame's alpha.

The duplicated pulse code invites pulling out a shared oscillator helper, but I am not doing that here. The direction logic is not identical across classes. In this class the lower-bound check only runs while upbb is 0. StarsBackA checks both bounds on their own. The fog renderer recomputes its bounds from settings every frame. A shared helper would force one of these forms onto all of them, and that is a behaviour change. A rename keeps the output the same and the review simple.

The hazards here are mechanical. Every use of each old name has to be caught: the declarations, the time computation in the draw method, the uniform upload, the step computation and all four branches of the direction logic. One missed starsWalpha would not compile, which helps. A missed upw inside a condition would also fail. I have to keep the StarsBA field, whose name matches its type, exactly as it is. I also need to check that no other class reads these package-private fields by their old names. They are not private, so something else could touch them, and I still need to look for that. The other renderers are getting matching renames with their own prefixes, so the names should not collide.

A test should fix the behaviour, not the names. With a given Commons.framerate and StarsFreq, it should record the sequence of values uploaded to uThickness across frames. That sequence should start at 0.84 and step by range/(framerate·StarsFreq/50). It should turn at each bound after passing it by at most one step. The sequence must be the same before and after the rename.